The builder code that writes model fields into a flat buffer calls FlatBufferBuilder and FlatBuffer through one-letter methods (b, c, d, a). These are hard to read and easy to mix up, because c means both "start object" and "add field" depending on arity, and d means both "finish" and "get bytes". The calls in BestDescriptionModel's build(), and in the other builders, should use descriptive method names. Behaviour and buffer layout must not change.

Right now build() writes the description string and opens a one-slot object with c(1). It stores the string offset at index 0 with c(0, offset), closes and finishes the buffer with d(c()), and takes the bytes with d(). It then wraps those bytes, builds a MutableFlatBuffer and calls model.a with FlatBuffer.a(...) to find the root. Only arity tells the overloads apart, so a misplaced argument still compiles and gives a broken layout. Other builders, such as ProviderModel, MomentsAppInvitationActionLinkFragmentModel and BubbleActionModel, are moving to createString, startObject, addReference, endObject, finish, sizedByteArray, createEnum and getRootPosition. I'm switching this file to the same names so that all call sites read alike.

This is a pure rename. The slot count stays 1 and index 0 must still match c(0) in getDescription. The calls keep their order, and model.a and mutableFlatBuffer.a() stay as they are. I could add local wrapper helpers instead, but that would leave two vocabularies in use, so I'm not doing that. The builder classes and every other caller of the old names also need a look, so nothing still refers to a removed overload. A test should build a model with a description, null and non-null, and check that getDescription returns the same value. It should also check that two successive build() calls give independent models.